When no file is chosen, Logger's save should refuse with a "no filename" alert. It checks for a literal "-", which probably no longer matches the no-file text, and its alerts can be covered. I also want a test showing a shipped bundle really loads.

Logger's cmdSave handler compares the filename field's text against a hard-coded "-" to decide that no file was chosen. The field probably shows the bundle's "No file" text instead, so the check never fires, and I will compare against rb.gs("No file"). The check now depends on ResourceBundle actually loading its properties. If gs quietly hands back the key whenever a bundle fails to load, the comparison still happens to match, so a loading fault would go unnoticed. Separately, alert calls display.setCurrent directly, and a screen change already queued by a menu can land on top of it. I will wrap that call in display.callSerially so it runs after the queued change.

The test in LibraryTest should show that a shipped bundle, meldaren/FileChooser, is really read. Checking that gs("err1") is not the bare key "err1" proves the lookup found a translation rather than falling back. Checking that gs("Cancel") comes back as "Cancel" pins a known value. That value may match the key, so only the err1 case truly separates a loaded bundle from a fallback. I need assertFalse imported for this.